The stored notification record and its data access object are being reworked. The record's field for the notification's data type now has a clearer name, and the next-scheduled-timestamp query is now a function rather than a property. The helper that creates and schedules notifications must keep compiling and behave exactly as before.

NotificationHelper builds the persisted notification record in two places. One is the immediate post, with scheduledTimestamp set to null. The other is the scheduled path, which passes a real scheduledTimestamp. Both pass data.type under the parameter name type. When it reschedules the poster alarm, the helper reads notificationDao.nextScheduledNotificationTimestamp as a property, then calls execute() and get(), and either arms the alarm or cancels it. In the reworked entity the field is probably named dataType, likely because a bare "type" is ambiguous. The DAO now exposes the query as getNextScheduledNotificationTimestamp(), so property-style access no longer resolves.

I only need to follow the new names at these call sites. The values passed and the execute/get/let chain stay the same, so no behaviour changes. The stored column name should probably stay as it is so existing rows still load, but that belongs to the entity and still needs a look. Other users of the entity or DAO probably need the same update. A test should check that scheduled and immediate notifications keep their data type, and that the alarm is cancelled when no scheduled notification remains.